Each page test under the vangoph Robolectric suite repeats the same setup: a PortalServer field, a @Before method that starts the fake portal and an @After method that stops it. Several tests also carry their own copy of a touch helper. This boilerplate should be shared so that every test class gets the server lifecycle and gesture helpers the same way.

Today DetailActivityTest holds a PortalServer field that it fills from Portal.start() in setUp and shuts down with server.stop() in tearDown. Its test then checks server.boardPins(1).contains(101). PicSelectionActivityTest, CollectDetailActivityTest and PinterestActivityTest copy this exact pair of methods, and three of them also keep a private touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(). Every new page test has to repeat all of this, and if one class leaves out the @After, a server keeps running into later tests.

I want Portal to become a JUnit rule that each test declares with @Rule as public final Portal portal = new Portal(). It would start the server before each test, expose it as portal.server, and stop it afterwards even when the test fails. A rule fits better than a shared base class because these tests already use static imports from Portal such as await and texts. The touch helper moves into Portal as a static method, and the copies get deleted along with the now unused SystemClock, PortalServer, Before and After imports. Each server.xxx call becomes portal.server.xxx. The existing assertions, such as boardPins and isHidden, should still pass unchanged, and that confirms the rule's lifecycle matches the old before/after behaviour.